The insertion adapter's SystemIdInfo case (kind 2) casts rows to an opaque type, `Q0.d`, instead of WorkManager's real SystemIdInfo model. That makes the code hard to read and keeps it tied to an unclear name. It should use the proper WorkManager model, consistent with the repository code that reads and writes these rows.

Right now `bind` in InsertionAdapter handles kind 2 by casting the entity to `d`, imported from `Q0`. It binds its `workSpecId` as a string at index 1 and its `systemId` as a long at index 2. The name says nothing about what the row is, even though the class comment already calls it SystemIdInfo for WorkManager. DbRepository is moving `getSystemIdInfo` and `insertSystemIdInfo` over to `androidx.work.impl.model.SystemIdInfo`, so the adapter has to cast to that same type. If it doesn't, objects built by the repository reach `bind` as the wrong class and the cast fails at runtime.

I only swap the import and the two casts. The bindings stay in the same order with the same fields, so the SQL the adapter drives is unchanged. One point needs checking: the repository now constructs `SystemIdInfo(workSpecId, 0, systemId)` with a generation argument, but this adapter still binds only two columns. I should confirm that the insert statement for kind 2 still lists just `work_spec_id` and `system_id`. A test should insert a SystemIdInfo and read it back through `getSystemIdInfo`, checking that both fields round-trip.